In the recurring-service edit screen, and in the estimate and invoice screens that use the same customer-dialog pattern, two fields carry meaningless names: `abcd` holds the id of the selected state and `hij` holds the id of the selected location. Anyone reading the spinner handlers has to trace them to learn what they hold. I want these fields renamed to describe their contents, with the same name used on every screen, and with the doc comments updated to match. Behaviour must not change.

In this activity, the state spinner's selection handler in getstates copies the chosen state id into sataid and also into `abcd`, and then calls getcity. The location spinner's handler copies the location id into location_id and also into `hij`. Both are plain String fields. `abcd` starts as "" and `hij` is declared in the long field list alongside efg, cost1 and others. The names say nothing about their contents, and the javadoc on getstates has to spell out that `abcd` holds a state id. The sibling activities (CreateProductEstimates, CreateEstimatesActivity, Edit_Product_invoices) repeat the same pattern with the same two names.

I'm going with `state_id1` and `location_id1`. They fit the existing location_id2, city_id1 and satte_id1 fields, so the mirror copies read as relatives of sataid and location_id. I could instead drop the fields, since the handlers only write them here. But other methods might read them, and that still needs a look, so a pure rename is the smaller and safer step. Before committing to `location_id1` I need to check that nothing in this class, or in the other classes, already declares a field by that name, because the declarations sit in wide comma-separated lists. `state_id1` keeps its "" initializer.

The rename has to reach every use in each affected file, the getstates javadoc included, or the build breaks. Pieces like the placeholder-row selection that triggers getcity and the null checks on statesarray and locationarray stay as they are. A compile across all the activities is the main check. A useful test selects a state and a location in the customer dialog and confirms that the mirror fields hold the same ids as sataid and location_id, and that post_data still sends the same values as before.